On the update time-table screen, tapping update before every spinner has reported a selection can crash the app. The form check calls string methods on selection ids that are still null at that point. The check should instead treat an unselected spinner as its placeholder and show the usual prompt.

Right now selectetimetableId, selectedclassid, selecteddepartmentId, selectedsubjectid and selecteddivisionid are declared without values. They only get set in onItemSelected, which fires after each spinner has an adapter. validateForm starts by calling selectetimetableId.equalsIgnoreCase("159"). If the user presses update before the adapters load, or before a callback has run, the receiver is null and this throws. The doc comment even says the ids must already be set, which is just an assumption the UI doesn't guarantee.

The fix is to start each id at the value validateForm already treats as "nothing chosen". That means "159" for the timetable, plus "2222222", "9999999", "555" and "555555" for the others. Then an early tap hits the existing placeholder branch and shows a popup instead of crashing. I could add null guards to every comparison, but seeding the fields keeps the single placeholder check and matches what the sibling activities are getting.

I'm leaving enddat, format and dayname alone. Their use still needs a look, since validateForm doesn't check the times. I'll update the comment to say the ids hold their placeholders until onItemSelected runs.

A test should press update with no adapters loaded and expect the timetable prompt, not an exception. It should also confirm that real selections still pass.